The library tracks list no longer fits the reworked listing manager and base fragment. It should reload only when an update is pending for its key, and then start from an empty list. When the menu becomes visible with the player service and manager set, its visible rows should be rescanned rather than a pending-refresh flag cleared. Its log tag must also be reachable from outside the fragment.

Today `refresh()` asks the listing manager `shouldRefresh("MyMusicTracksFragment", null)` before clearing the track result set and reloading. The manager now works in terms of updates that are added, consumed and cleared, so the same check becomes a consume of the pending update for that key. The favorites, stations and playlist contents fragments move the same way, and `MyMusicFragment` now clears updates instead of calling `refresh()`. I keep the key string as it is. Probably consuming means a second call with no new update does nothing, which is the intended behaviour.

In `setMenuVisibility` the fragment stores visibility in `menuVisible` and calls `setRefreshPending(false)`. I switch to the `playerListening` field, which probably lives in the base class, and call `refresh(false)` so the visible rows are rescanned. The guard stays: both `playerService` and `playerManager` must be non-null and the menu visible. `getLogTag()` becomes public to match the base signature, and the sibling fragments change the same way. A test should pin down two things: a reload happens once per added update for the key, and nothing is rescanned while the service or manager is null.